Timer mapping in IxdaTorMapper gives wrong times when the vehicle keeps time in its own local zone. The vehicle offset is still subtracted from recurring and single start times, and the single timer's "local" time is always written in UTC. The weekday also comes from the unshifted start time, so it can disagree with the hour near midnight. Timers should show the right local hour and weekday whether the vehicle uses UTC or local time.

Right now, when a `Timer.Recurring` or `Timer.Single` is mapped, the code subtracts `vehicleOffset.totalSeconds` from `startTime` whenever an offset exists. It does this even when `isLocalVehicleTime` is set, so a time that is already in vehicle-local terms gets shifted twice. The fix is to apply the offset only when the vehicle is not in local time. That keeps the existing branch and adds a condition, which is less disruptive than reworking how the offset is passed in. The weekday in the single-timer path is read from `startTime`, while the hour is read from the shifted `time`. When the offset pushes the time across midnight, the weekday is off by one. I want both to come from `time`, and the comment needs to say so.

There is a separate problem in the single-timer response. `startTimeLocal` is formatted with the zone fixed to UTC, so the "local" field is really UTC. Formatting with `vehicleOffset`, and falling back to UTC when it is null, gives a real local string. The `isLocalVehicleTime` choice of null versus `startTimeUtc` stays as it is. Tests should cover these cases: local vehicle time with a non-null offset leaves the hour unchanged; non-local time shifts it; a shift across midnight changes the weekday together with the hour; and `startTimeLocal` reflects the offset, or UTC when the offset is null.